The city-name weather request in ServiceStub (case 7) hands its work to a runnable class whose name, e_2, says nothing about what it does. Give that task a descriptive name so the dispatch code reads clearly and the by-city-name lookup path is easy to follow and maintain.

In the case 7 branch of the transaction handler, after checking that WeatherProviderApplication.instance and atomizationAidlService are non-null, ServiceStub submits a new androidx.appcompat.view.menu.e_2 to the application thread pool. It passes cityName2, the service context, the weatherCityData bundle and callback9. The class looks up an area id from the city name and sends it through the same consistency path as the by-bundle call. Its name gives no hint of that. I'm renaming it to CityNameWeatherConsisTask. It keeps its package and its four-argument constructor, so behaviour stays the same.

The construction site here has to switch to the new name. I also still need to search the project for any other reference to e_2, probably reflection or keep rules, so nothing breaks at runtime. I'm not moving the class out of androidx.appcompat.view.menu, because a package move is a wider change. No new test logic is needed. A compile check plus an existing case 7 path test should confirm that the callback still gets its result.